The shared settings helpers have names that say nothing about what they do. Every screen, view and service that reads or writes edge-lighting and display settings calls them, so anyone reading those call sites has to open the helper class to learn what happens. This covers the preferences lookup on fc2 and the integer get and put helpers on y42. Maintainers want these helpers to have descriptive names so that reading a stored int or getting the preferences object is clear where it is called. Behaviour, stored keys and default values should stay exactly as they are.

EdgeLightingActivity gets its preferences object from fc2.w(this) in onCreate. It then reads each stored setting through y42.p(prefs, key, default): the type index, corner, duration, size, style and time. Each value seeds a radio button or seek bar before its listener is attached. The same pattern repeats in oa2's broadcast handler and constructor, in na2 and EdgeService, and in the settings test. There y42.B writes the screen dimensions and y42.n reads a float. Nothing is broken. The trouble is that a call like y42.p(prefs, "EDGE_LIGHTING_SIZE", 30) only says "read an int" if you already know it does, and that cost repeats across many call sites.

I plan to rename the helpers rather than wrap them. fc2.w becomes preferences, y42.p becomes getInt, and y42.B becomes putInt. Keeping the old names and adding aliases would leave two spellings in use, and the point is that call sites read clearly. Switching callers to raw SharedPreferences calls is the other option. That is probably riskier, because the helpers may do something beyond a plain lookup, such as choosing the preferences file or handling type mismatches, and I have not checked. A pure rename keeps whatever they do now.

The rename has to reach every caller in one go, or the build breaks. In this file that is the fc2 call and the six integer reads. Elsewhere it covers oa2, na2, EdgeService, the settings test and other files that use these helpers. Some helpers are out of scope for now: fc2.n, which reads the stored colour array, and the float reader y42.n, which still appears in EdgeService's blur handling. I keep every key string and default value unchanged: 0 for the type, 69 corner, 50 duration, 30 size, 1 style, 30 time. The comment about the type index needing to stay below the radio group's child count still holds, since the read returns the same value as before.

For tests, the existing edge-lighting settings test should keep passing once it uses the new names. Typing 120 into the corner seek bar should still store 120 and update oa2's n. Typing 45 into the time bar should store 45 and fire the EDGE_LIGHTING_TIME broadcast. The colour check through fc2.n on the renamed preferences accessor should still see the same stored array. These assertions pin down that stored values and defaults did not shift.